In the starred-subjects screen, the code that packages subjects for emailing uses confusing local names. The input dialog asks for an email address, but the callback parameter is called `name`. The parsed answer and analysis results are called `stemWithPic1` and `stemWithPic0`, which makes them look like variants of the real stem. Reading the loop, it is hard to tell which parsed value goes into which field of the outgoing choice or exercise. I want these names to say what they hold, with no change in behaviour, so the export code is easier to read and safer to maintain.

When the user submits the input dialog, the `onInput` callback in this activity builds a `StampSubject`. It sets the address from the dialog text. Then it walks `subjects`, turning type-1 entries into `StampChoice` objects and all other types into `StampExercise` objects. For each entry it calls `ExerciseUtils.parseStemWithPics` on several pieces of text. The stem goes into `stemWithPic`, each answer into `stemWithPic1`, and the analysis into `stemWithPic0`. The parsed text is copied into the stem, answer or analysis field. Any pictures are appended to the matching image list, and the list is created lazily when it is still null.

Nothing here is broken at runtime. The problem is the names. The dialog title asks for an email address, yet the callback's parameter is `name`, and it is passed to `setAddress`. The three `StemWithPic` locals differ only by a trailing digit. That suggests ordering rather than meaning, and it invites copy-paste mistakes. For example, a later edit could append `stemWithPic` pics to `anaylisImage`, and nothing in the code would make that look wrong.

I'll rename the callback parameter to `email`. The answer parse result becomes `answerWithPic` and the analysis parse result becomes `analysisWithPic`. I'll keep `stemWithPic` for the stem, because it already describes its contents. I also considered pulling the repeated parse-and-copy pattern into a helper, since it appears at least four times. But the target fields differ: `answerImage`, `anaylisImage`, `stemImage`, on different types. A helper would need setters or lambdas, and that is more than this readability fix calls for. I'm also leaving the misspelled `anaylis` fields and `getAnaylis()` alone. They belong to the data classes and are probably relied on elsewhere, possibly in whatever serialises the email payload, so renaming them would spread well beyond this file.

The name `analysisWithPic` is declared in both the choice branch and the exercise branch. Those are separate blocks, so there is no clash, just as `stemWithPic0` was declared twice before. `answerWithPic` sits inside the inner answer loop, where the inner index `k` is used. The analysis loops reuse `j` after the answer loop has finished, and that stays valid. The parameter rename has to cover the single use in `setAddress`. I'll check that `InputDialog.InputCallback` declares only the signature, so renaming the parameter cannot affect implementers.

Behaviour should stay identical. A check would trigger the email export with both a type-1 subject and a non-type-1 subject, each carrying answers and analysis that contain pictures. It would then assert that the resulting `StampSubject` has the typed address, and that each answer, analysis and stem text, together with its image list, lands in the right field as before. It should also confirm that the image lists stay null when the parsed text has no pictures.